The settings screen's feedback entry opens a mail chooser, but nothing checks what that mail contains when a user is signed in. We want the feedback mail to go to the app's feedback address with the configured feedback subject. That subject should also identify the signed-in user by username, so support can tell who sent each report. This should be guarded by a test.

The settings test class already opens SettingsActivity and taps preferences by key through its helpers, so covering the feedback entry needs no new plumbing. What no test covers yet is the mail itself. It should be an ACTION_SEND wrapped in a chooser, addressed to R.string.feedback_mail_address, with a subject that starts with R.string.feedback_mail_subject followed by " unda ". The subject should also end with " user:" plus the current user's name. To get a real signed-in user I sign up a PUser against the Parse server the tests run with. I use a username suffixed with System.nanoTime() so repeated runs don't collide on an existing account. I log out at the end so later tests don't inherit the session.

I check the subject's start and end rather than the whole string. The middle probably holds device or version details that vary between environments, and pinning those would make the test brittle. I pass the subject as the assertion message so a failure shows the real text. I'll need imports for ParseUser and PUser.